When scrolling the video channel list, a reused row can show the wrong state from an earlier item: the like icon can look already liked on an item that cannot be liked, and a video with no URL can still offer the previous video's 480p stream.

This holder is recycled by the RecyclerView, so every view and field it touches must be set on each bind. In the branch where the like button is disabled (zanLl disabled, alpha 0.35, zanTv reset to "点赞"), the text is reset but zanIv keeps whatever image the last bound item left. Probably the other branch sets a liked icon, so that icon carries over. The fix is to also set zanIv to R.mipmap.share_zan_icon in that branch. Resetting it in the branch keeps the existing per-branch layout of the code rather than moving all resets to the top.

URL_480 is a field that seems to be set only inside the check that Obj.getVideo_url() is not empty. When a later item has an empty URL, the old 480p URL stays. I clear it to an empty string before that check, so an item without a URL gets no 480p URL. A test should bind a liked item and then a disabled item to the same holder and check the icon. It should also bind an item with a URL and then one without, and check that URL_480 is empty.